The machine-play test helper that plays a round presses the pull control and then scores the birds, but it never checks that the score controls stay hidden until the birds are pulled. A regression that shows them too early would go unnoticed. The test should fail if the score controls are visible before pulling.

Right now playRound in CustomGameMachinePlayTest waits until the pull view is shown and taps it. After that it looks up the scoreController view and taps the dead or loss button inside each left, centre or right score button. Nothing in the helper checks what the screen looks like before the pull. The game is meant to reveal the score controls only once the birds are pulled, and no assertion holds that rule.

I plan to look up scoreController first and assert with assertFalse that isShown is false, then do the pull tap as before. Putting the check inside playRound means every round the test plays is covered, not only the first one. It also reuses the same controller reference for the scoring taps, so the rest of the helper stays the same. This does assume the controller is hidden again at the start of each later round. If it stays visible after a round is scored, the assertion will fail on the second round, which is a behaviour I need to confirm. The only other change is importing org.junit.Assert.assertFalse.